The ribbon colour picker's view model no longer fits the shared state view model base, which now also declares the type of commands a view model sends to its screen and hands the current state to updates as the receiver. The picker should compile against it again, and choosing a ribbon colour must behave exactly as before.

Today RibbonColorPickerViewModel extends StateViewModel with only its state type. Inside selectRibbonColor, the updateState block reads the current state through the lambda parameter `it`. Since the base changed, both of those are wrong. I give the class a command type, a small ViewCommand interface in app.ribbon, rather than borrowing another screen's marker type. I rewrite the update block to read editedRibbonColorCode and selectedRibbonColor from the receiver and call copy on it, matching how the reviews list view model was reworked. The picker's logic does not change.

One thing to watch: inside the receiver block, filterEditedColorCode still has to resolve to the view model's method, and copy has to resolve to the state's. I also need to check that no view model member shares a name with a state field. The takeIf lambda keeps its named `color` parameter, so nothing is shadowed. A test should pin down three things. Picking the colour that is currently selected clears selectedRibbonColor. The picked colour becomes defaultRibbonColor. The edited colour code is filtered.